The My Cover screen has two display bugs. When a pending policy has no policy number, its header reads "null..." instead of sensible wording. Also, the space at the top of the policies list keeps growing: each time the list is set up again while the view still exists, another gap is stacked on top of the last one. The header should read cleanly when there is no number, and the top gap should stay fixed for the life of the view.

The pending-policy header is built by computing policyNumber, which is null in the else branch. The code then formats it into R.string.my_cover_pending_policy_header as "$policyNumber...". Kotlin string templates turn a null into the text "null", so users see "null...". I'll use the existing string when policyNumber is non-null. When it is null I'll fall back to a separate header resource without a number, my_cover_pending_policy_header_no_reg, which has to exist in the string resources. That needs checking, and translations probably need it too. Dropping the placeholder from the shared string would be worse, because it would lose the number when we have one.

addTopPadding deliberately adds R.dimen.dp_20 to the current paddingTop rather than setting it, so it keeps any padding already there. That means every call stacks another 20dp. The call sites likely run on each data refresh. I'll keep the additive behaviour and guard it with a fragment-level isTopPaddingAdded flag, set on the first call. The fragment instance can outlive its view, and a new view starts with fresh padding from the layout. So the flag has to be reset in onDestroyView alongside clearing _binding. Otherwise the padding would never be applied after the view is recreated.

Tests should pin three things. First, the header text with a null policy number. Second, padding that stays unchanged after repeated calls. Third, padding that is reapplied after the view is destroyed and recreated.